The search job tests check what a search finds and how it filters by type, but nothing checks how the result list pages. When a search finds more rows than fit on one page, the list should show the first twenty together with the full count. The More link should add the remaining rows and then disappear. A new search should start over at its own first page rather than carrying the expanded state along. Without a test, a regression in paging or in resetting between searches would go unnoticed. An end-to-end test of this behaviour is wanted.

The existing test class has a helper that types into the search box with a type filter, presses enter, and waits until the list's isWaitSearch flag clears. Assertions read list().getFeedItems() directly. There is no plain text search helper, and nothing looks at getTotalCount() or isListExpansion(). So no test covers paging of search results, or whether a repeated search drops the rows that More added.

I'll add a plain search(text) helper that follows the same pattern: clear the input field, set waitSearch, type, press enter, wait for the reply. I'll also add a rows() helper that maps the feed items to their item ids, so whole pages can be compared as lists. Comparing ids is stricter than comparing sizes. A second search that happens to return twenty rows would pass a size check even if they are the wrong twenty, or if state leaked from the previous search.

The test logs in a fresh user, creates a group, and selects it as the workspace. It then creates 25 tasks through the createTask endpoint, all related to that group and sharing a unique nanoTime key, so other data cannot match the search. After searching the key it waits until there are exactly 20 rows and getTotalCount() is 25. It records those ids, clicks the More anchor inside .default-list-container, and waits for 25 rows with isListExpansion() false. Searching again must bring back exactly the first recorded ids with expansion true again. This pins the page size, the count, the end of expansion, and the reset on a new search.

I use waitFor with conditions rather than one-off asserts, because the list updates asynchronously after the reply. The second search also relies on waitSearch being set before the input is typed, so the wait cannot pass early on stale state. The test assumes the server returns results in a stable order across identical searches. That probably holds, but it needs a look if the ordering turns out not to be deterministic. No production code changes are needed; only List and Collectors imports are added.